The navigator's helper classes, TagMapFactory among them, extend and implement opaque short-named types such as l0.t.c.k and l0.t.b.a, and override a method called b(). Readers cannot tell what they are. They should be written against the real Kotlin and AndroidX types so the code is readable and maintainable.

TagMapFactory is a singleton zero-argument function. Each call to b() returns a fresh ArrayMap, and FragmentNavigator passes it to h0.j.a.e.i0.i.W1 to build its lazy tagMap. Because the base class and interface have short, unclear names, nobody can see that this is a lambda behind a lazy field. The same pattern repeats in DeferredMapFactory, DialogIdCounterFactory and NavIdCounterFactory, and in the one-argument matchers. So I am switching all of them together: extend kotlin.jvm.internal.Lambda, implement Function0 or Function1, and override invoke().

Keeping a custom interface would leave the lazy call site unable to take these objects directly. Using Function0 lets FragmentNavigator call LazyKt.lazy with the INSTANCE objects and type its fields as Lazy. Behavior does not change: each navigator gets its own empty ArrayMap on first access. A test should check that two FragmentNavigator instances get distinct, initially empty tag maps, and that invoke() returns a new map on each call.